When a user saves a new nickname, the app stores it locally straight away, even if the server then rejects the update. The app then shows a nickname the account doesn't have. The stored nickname should change only after the server confirms the update succeeded.

Right now the save click handler (the action_right case) reads the trimmed text from mNicknameCrt. It writes that value into CzApplication via setNickname before calling userInfoModel.sendAsyncMessage(33, ...). So the local nickname changes no matter what the response says. handleUpdate only shows the "修改成功!" toast and goes back to MainActivity when the status is "1". On a failed update the app state and the server disagree.

The fix is to move the setNickname call into the success branch of handleUpdate, reading the trimmed text from mNicknameCrt again at that point. The edit field probably still holds the same text, since the request is in flight and the user has no reason to edit. A test should save a nickname and check that CzApplication's nickname stays unchanged when the status is not "1". It should also check that the nickname updates on success, along with the toast and the MainActivity intent with fragid 4.